Several desk-phone test classes each declare their own identical completion handler for call operations that are expected to succeed, and one test keeps a private media-button helper. The duplicates should go, with the tests sharing one definition so that "expect success" behaves the same everywhere and future tests reuse it.

TelecomConnectionServiceTest and DeskPhoneCallActionsControllerTest each declare a private static CallCompletionHandler DONE. Its onSuccess does nothing, and its onError throws an AssertionError wrapping the CallException. They pass it to hold, unhold and muteAudio. DeskPhoneCalls is already a final, non-instantiable helper class for these tests, with constants like ACCOUNT, so it is the natural home. I'll add a public static DONE there with the same behavior: silent on success, and on error an AssertionError that carries the exception so the failure shows its cause. I'm keeping it an anonymous class field rather than a factory method because the handler has no state and one shared instance is enough.

Both test classes then drop their local copy and the CallCompletionHandler import. TelecomConnectionServiceTest also drops CallException, but the controller test still imports it, so that usage needs a look. Call sites become DeskPhoneCalls.DONE. Separately, DeskPhoneEventsBroadcastReceiverTest's private key helper is replaced by DeskPhoneCalls.mediaButton, which probably still needs to be confirmed in this class. Existing assertions should pass unchanged.